Click and view reporting is called in several different ways across the app: some screens go through an `instance` accessor, some call `uploadClickData`, and this follow screen passes named arguments (`model`, `discoverUserId`, `data`) that do not match the shared reporter's parameters. The reporter is being unified into one direct `reportClick`/`reportView`/`reportShare` entry point. The follow screen needs to build and report exactly the same events as today, and keep its back-to-top button behaviour, while calling the unified API.

Three click handlers on the follow screen, `onTopContentClick`, `onTopAvatarClick` and `onLinkGoodsClick`, build a `JsonObject` holding an `eventId` ("followGuide", "discoverTopFollow", "followCommodity"). They report it with "FollowPage" as the first argument, then use the named arguments `model = "FollowPage"`, `discoverUserId = vm.currentUser()?.id` and `data = eventData`, and then route. Other screens are moving from `BehaviourReporter.instance.reportClick` and `uploadClickData` to a direct `BehaviourReporter.reportClick(fromPage, toPage, userId, features)`. Those old parameter names will no longer resolve here, so I rename them to `toPage`, `userId` and `features`.

I keep named arguments instead of switching to positional ones like the other call sites use. They make it obvious which "FollowPage" is the target and which is the source, and they fail loudly at compile time if the signature shifts again. The values stay identical. The user id may be null, which the unified parameter needs to accept, and I still want to confirm that in the reporter. The order of reporting before routing is unchanged.

The scroll listener compares `scrollY` against `SHOW_BACK_2_TOP_SCROLL_Y.dp2px()`. I change it to the function form `dp2px(SHOW_BACK_2_TOP_SCROLL_Y)`, probably because the extension is being dropped with this cleanup. That needs checking against the helper's actual declaration. The `<` comparison stays strict, so the button is hidden below the threshold and shown at or above it. The comment's example is 400 dp at density 3.0, showing the button from 1200 px. A test should check each click records the same source page, target page, user id (including null) and eventId as before. It should also check the visibility boundary exactly at the converted threshold.